The JSON response callbacks in AppointmentService are hard to read. Each `requestSuccess` handler names its locals `o0`, `o1`, `first` or `first1`, so the code does not show which object is the whole response, which is the `result` payload and which is the `rows` array. One handler also stores appointment rows in a variable called `remarkLists`, which misleads the reader. The locals should have names that say what they hold. Every handler must behave exactly as it does now: same parsing, same login checks, and the same success and error callbacks with the same values.

Every callback in this service follows the same pattern. It builds a JSONObject from `data`, checks `getBoolean("success")`, and then either gets the `result` object or calls `listener.onError` with the `result` string. The locals in these handlers are named `o0` for the parsed response, `o1` or `first` for the result object, and `first1` for the rows array. Someone reading `o1.getJSONArray("rows")` has to trace back to find out what `o1` is. One handler that converts rows to `MAppointment` puts the converted list in `remarkLists`, which suggests remarks rather than appointments.

I plan to use one naming scheme in all the handlers. The parsed top-level response becomes `json`. The object from `getJSONObject("result")` becomes `result`. The array from `getJSONArray("rows")` becomes `rows`. The converted appointment list becomes `appointments`. Some handlers already use `result`, `resultObj` or `rows`, so using those names everywhere makes the handlers match each other. I will leave `resultObj` alone in the handler that builds the order-info map, because it is already clear and renaming it adds nothing.

The first handler is unusual. After it checks `success` on the parsed object, it parses `data` a second time and checks `success` again before it reads the rows. The second parse is redundant. Removing it would still change the structure of the code, so I keep this change to renaming only and call the second object `reparsed`. That name makes the duplication visible, and it can be cleaned up separately.

Each renamed handler needs a check for name collisions. In the handlers where `o1` or `first` becomes `result`, I have to confirm that no other local or lambda variable named `result` is already in scope in that method. The same applies to `json` and `rows`. I also need to look for a field or parameter named `json` in the enclosing class or the anonymous callback, because a shadowed name would still compile and then quietly read the wrong value. In the handler that already declares `result` and then builds a map, only `o0` is renamed, so that handler has nothing new to check. These are all method-local variables, so I don't expect any callers outside this file to be affected. Still, I'll build the project to confirm that nothing else breaks.

Behavior has to stay the same in every case. The `LoginUnuseHandle.isLoginUser` checks keep the same early `return`. The `MAppointment` detail handler keeps building its `rows` list of `MAppointmentDetail` the same way. The nation handler still fills a `String[]` sized by `rows.length()`. The catch blocks are not changed, and that includes the one handler that catches `JSONException` instead of `Exception`.

A test should feed each handler two canned responses. One has `success` set to true with a `result` containing `rows`, and the test checks that `onSuccess` receives the expected list, object, map or array. The other has `success` set to false, and the test checks that `onError` gets the `result` string. For the handlers that check login, a payload that makes `isLoginUser` return false should produce no `onSuccess` call. If these tests pass both before and after the rename, the change is only cosmetic.